Two local variables in PublicNewsFragment have opaque names: the counter in getSelectedCount is called `a`, and the news state read in the delete-tips logic is called `ii`. Rename them so the code says what the values mean, making it easier to read and maintain. Behaviour must not change.

getSelectedCount walks the map_check entries and increments a local `a` for each entry whose value is true, then returns it. Elsewhere, in the loop that picks the delete tips text, each checked entry's key indexes into mNewsList. Its getState() result goes into `ii`. When that equals 1, tips shows delete_news_tips_unread and the loop breaks. Neither name tells a reader what it holds, so I rename them to selectedCount and state, which match the method name and the getter they come from.

Both are locals confined to their methods, so no other code needs to change and no signature moves. I need to check that neither method already has a variable named selectedCount or state, so the rename doesn't clash. I keep the loops, the `== true` comparisons and the `state == 1` check exactly as they are. A tidier rewrite would be a separate change. No new test is needed.